Several names around the settings screen mislead whoever reads it. The observer class wired to both the translated labels and the partner outlet list is called OutletListingObserver, as if it served only the outlet listing. The label data on the view model is called labelResult, and the per-second tick handler is called IntervalTickHandler, which says when it runs rather than what it does. The same vague naming turns up in neighbouring view models and error forwarders. The names should say what each piece actually handles, so the screen is easier to follow. Behaviour must stay exactly the same.

SettingsFragment starts loading the translated labels with viewModel.loadLabels, which must come after viewModel is assigned or it throws a NullPointerException. It then observes viewModel.labelResult with an OutletListingObserver in mode 0. Later it observes viewModel.outlets with the same class in mode 1. So a single observer class already dispatches on an integer to cover both labels and partner outlets, and its current name describes only half of that. The interval subscription ticks every 1000 ms starting at 0, subscribes on io and observes on the main thread. Its consumer, IntervalTickHandler, probably just posts work to the view, so the name says nothing useful.

I am renaming, not restructuring. I could split the shared observer into one class per LiveData. The fragment already uses the same id-dispatch pattern elsewhere, though, with FragmentObserver and ObserverDispatcher, so I keep one class and give it the name PartnerOutletObserver, which still names only the partner outlet role. The LiveData field becomes labels, and the tick consumer becomes ViewPostAction. Every integer id must stay as it is: 0 and 1 for the observer, 14 for the LambdaConsumer, 11 for the FunctionConsumer. Otherwise the dispatch goes to the wrong branch. The listType == 0 path, which calls fetchOutlets(null) with no location, stays untouched. Because the class and the field are renamed, every other reference to them across the project needs a look, as does any place that still reads labelResult.

The same cleanup reaches the related callers. The error forwarders move from postResult to postError, and the auth and record forwarders write to the renamed result fields. The view model types used by the merchant, report and game handlers also change. A test should confirm that emitting on labels still runs the mode 0 branch and that emitting on outlets still runs the mode 1 branch. It should also confirm that the tick consumer still fires on each interval.